Coroutine jobs are typed as a project-specific RecognitionJob, even for work unrelated to recognition, such as TTS model downloads and inference. The active-download tracking in AgTtsModelDownloader should hold the plain kotlinx.coroutines Job that launch returns, consistently with its callers.

AgTtsModelDownloader keeps activeDownloads as a ConcurrentHashMap from a key string to RecognitionJob. The keys are either a bare engine model ID or a joined ID/language key. The name RecognitionJob suggests speech recognition, yet these entries are download jobs, and the values that go in probably come straight from launch, which returns kotlinx.coroutines Job. I could leave the map as is and cast at each put, but that spreads the misleading name further. So I type the map values as Job and import kotlinx.coroutines.Job. Only the map's value type changes here; its keys and the collision note about "/" stay the same.

The same rename touches other places: AICoreModelInstance.inferenceJob, the CallbackDispatcher constructor, and the casts in StreamingSession, PlaybackStarter, LifecycleStopCancelObserver and SynthesisRunner. StreamingSession and PlaybackStarter call cancel(null) on a previous job before starting a new one, and that cancel-first behaviour must stay intact. Other users of activeDownloads still need a check for RecognitionJob-specific calls. A test should confirm that an entry can be cancelled through the map and that cancelling it stops the download.